The sprite paint routines in the large-effect sprite, the union effect class and the base sprite class all hold the current frame number in a private field named `tmp`. The name says nothing about what the value is, which makes the nested `F[...][i][n]` lookups harder to read in code that is already dense with transform and offset arithmetic. I want that field to carry a descriptive name in all three classes, consistently, with rendering behaviour left exactly as it is.

In each paint method the field is set from the animation table, `A[curA][frameIndex]` or `A[curA][curFrame]`, and then used as the first index into `F`. So it always holds a frame id: the row of `F` that lists the module or cell placements for the current animation step. In the base sprite class the lookup is masked with `& 0xff`. In the union class the mask goes on `F[...][i][1]` instead, and in the large-effect class there is no mask at all. Calling it `tmp` hides this. A reader has to trace each assignment to learn that every `F[tmp]` is "the current frame's parts". I'll rename it `frameId` everywhere it appears.

I considered turning it into a local variable in each method, since it is recomputed at the start of every paint call. I'm keeping it a private field with the same declaration, only renamed. That keeps the change purely cosmetic. It also avoids touching the field-versus-local pattern these classes use for `x`, `y`, `mi` and `flip`, which probably exists to avoid per-frame allocation concerns. Mixing a rename with a structural change would make review harder.

All three fields are private, so no subclass or outside caller can refer to them. The rename stays inside each class body. I need every occurrence updated: declarations, the loop bounds, the offset reads, the flip tests, and the `drawRegion` and `cells[...].paint` arguments. A missed one fails to compile, so the compiler acts as the check. The masking and transform arithmetic must stay byte-for-byte identical. A test, or a visual comparison, should confirm that a given animation frame renders the same parts at the same positions as before.